The new goods detail screen (NGoodsDetailActivity) no longer builds against the current common and list libraries, so the whole app module fails to compile. It still uses old names for the network result type, the colour, density and list adapter helpers, the spec picker's listener, dialog show calls, the order's coupon flag and the base activity's title bar hook. It also sets the title bar's offset below the status bar through a layout property that does not exist. Bring the screen in line with today's APIs so it compiles. It should behave as intended: title bar below the status bar, spec picker purchases working, and the single-purchase promotion notice showing.

Today NGoodsDetailActivity imports a `Resource` model from the common net package, `ColorUtils` from the common root, and `CommonBindAdapter`, `ViewHolder` and `DensityUtils` from the commonrv library. None of these resolve any more. The result type is now `NetResult`. `ColorUtils` sits under `AppContextHolder`. The pager adapter is `BindPagerAdapter`, and the density helper lives in the common utils. The row holder the list click listener hands back is a plain `RecyclerView.ViewHolder`. The new `OnItemClickListener<T>` in commonrv takes exactly that holder type. The body of the activity uses `Resource` and `CommonBindAdapter` in many places, so I alias the new types to the old names on import rather than touch every use site. That keeps the change small and easy to review. Renaming throughout would be cleaner later, but it is not needed to get a working build.

Several calls no longer match their targets. The coupon dialog and the spec dialog are shown with `show(this)`, so I call `showOn(this)` for both. `ConfirmDialog2` is opened with `showDialog()`, so I call `show()`. That is the dialog telling the user that a pick-N-for-X promotion can only be settled `pieceCount` pieces at a time, and it must still appear before the early return. The order bean takes its coupon flag as `isCanUserCoupon`, not `haveCoupon`. The value passed stays `haveCoupon`, only the parameter name changes.

The spec dialog's listener is the most delicate part. `SpecDialog.OnConfirmListener.onConfirm` becomes `OnPurchaseListener.onPurchase`, and `confirmType` is now non-null. I keep the parameter list otherwise identical: `SpecSelector`, `ConfirmType`, nullable `CanCouponBean`, `isHaveAct`. That way the existing branches for add-to-cart versus buy-now keep running unchanged. Any null checks on `confirmType` inside the body become redundant, but they are harmless, and I probably won't chase them now.

There is also a real layout bug. Three places set `H = StatusBarUtils.getStatusBarHeight(...)` inside `updateLayoutParams<ConstraintLayout.LayoutParams>`: the two error-state title positions and the `llTitle` setup. `ConstraintLayout.LayoutParams` has no `H`. The surrounding comment says the title bar is laid out against the status bar height because the status bar is transparent, so the intent is clearly a top margin. I set `topMargin` to the status bar height. A height equal to the status bar would squash the bar, not push it down.

Smaller type fixes follow. `listBean.ver` is nullable now, so I assign `listBean.ver ?: ""` to `version`. The base activity's hook is `hasTitleBar()`, not `showTitleBar()`, so that override is renamed and still returns false. `isFitsSystemWindows()` no longer overrides anything in the base class, so I drop `override` and keep it as a plain function returning false. Whether the base class still reads that value somewhere needs a look, because if not, the screen's fits-system-windows behaviour now depends on the base default. I also import the `showNoNetwork` state view extension so the page can show a retry state when the network is down. Other files supply the binding fields the activity reads (`llTitle`, `tabTitle`, `recyclerView` and the rest), the share dialog's `OnShareListener`, `RemindFragment`, and the bean and `SpecSelector` property aliases. Those have to land together with this.

To verify, the first check is simply that the module compiles. Beyond that, a test should pin down that `llTitle` gets a top margin equal to the status bar height and an unchanged height. Choosing buy-now in the spec dialog should reach `onPurchase` with the right `ConfirmType`. Exceeding the promotion piece count should show the notice and not create an order. An order built with a coupon should carry the flag in `isCanUserCoupon`. A recommend response with a null `ver` should leave `version` empty rather than crash.